The video viewer code has several confusing names that make it harder to read and maintain. The inner render callback class is called "Tutorial…" although it serves every video the viewer plays, not only tutorials. The time label logic uses a misspelled local variable ("lenght"). Error-message locals are named after how the text was fetched ("stringWithSubstitution", "string") rather than what they hold. Please tidy these names so they describe their purpose. The viewer's behaviour, including the messages it shows and the time display, must stay exactly the same.

The viewer throws a VideoViewerException when native discovery fails. The message comes either from the bit-size resource key, when the OS is not a Mac and sun.arch.data.model is "32" or "64", or from the generic key otherwise. The local that holds it is called stringWithSubstitution, but in the generic branch no substitution happens, so the name is wrong half the time. The prepare-media failure path names its message just "string". In both places the value is the user-facing message handed to the exception, so I am renaming both to message. That makes the two error paths read alike.

In refreshTimeLabel the formatted length is stored in lenghtMS, which is a typo. I am correcting it to lengthMS. The label text stays current + "/" + length. The private inner class TutorialRenderCallbackAdapter extends RenderCallbackAdapter and is returned from onGetRenderCallback for every video this viewer plays. Nothing about it is specific to tutorials, so the "Tutorial" prefix probably misleads readers. I am renaming it to VideoRenderCallbackAdapter, which says what it is for. Its constructor and the one place it is created change with it. The class body and its pixel buffer sizing stay as they are.

I considered going further, for example pulling the two message lookups into a helper or moving the OS/data-model condition into a method. That would change structure, and all I want here is readability. A pure rename keeps the risk close to zero and the history easy to follow. The class is private and the variables are locals, so no other file can refer to them. Still, it is worth searching the project for the old class name, in case any comments or docs mention it, before calling it done.

No behaviour changes. The resource keys passed to TrainerTextResources, the dataModel check, the release() call before the throw, and the time format all stay exactly as they are. No new tests are strictly needed. If tests already cover these paths, they should keep passing unchanged: the exception message when VLC cannot be found (both the bit-size and generic variants), the exception message when media cannot be prepared, and the "current/length" output of the time label. Compiling is the main check that every reference to the renamed class was updated.